The photo picker fragment does not build against the RxJava 1, RxAndroid and RxPermissions libraries the project depends on. It calls Rx operators, schedulers and callback types through short, unclear names such as `a`, `b` and `g` that those libraries do not provide. It also calls a few collaborator methods (on the camera helper, the photo loader, the photo model and the viewer callback) under names those classes no longer expose. The fragment should compile and behave as before: directory and photo loading, paging on scroll, the camera permission prompt, adding a captured photo, and the preview viewer.

The fragment chains its media queries through short names that map to nothing in RxJava 1. `g` is used as the subscription type, `.b(rx.e.d.d())` and `.a(rx.a.b.a_2.a())` appear where threads are chosen, `.a(new rx.b.b_2<...>)` where it subscribes, and `e` and `f` for the one- and two-argument functions. The RxPermissions call has the same problem with `com.tbruyelle.rxpermissions.b_2.a(...)`. None of these resolve, so the file does not compile. A sibling preview activity has the same kind of chain, such as `.a(500, TimeUnit.MILLISECONDS)` followed by `.c(...)`, and needs the same treatment.

The fix is to write each chain with the real API, matching each short call to the one operator its arguments and position allow. `queryFolders` gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1` callbacks. The first photo page collapses to a list and is paired with the already-selected photos, which makes it `toList().zipWith(..., Func2)`, with the function's method becoming `call`. The scroll pager is an `Observable.create` over an `OnSubscribe` that hands a `Subscriber` to the scroll listener. It then flat-maps each page number into a query, and `concatMap` fits because it keeps pages in order. Each page is grouped with `buffer(50)`. The capture path is `Observable.timer(500ms)`, then `map`, then `filter`, then the schedulers. The fields become `Subscription`. I could instead keep the short names behind small local aliases, but that would bury plain library calls behind a layer nobody can read. Using the library's own names is simpler.

Several collaborator calls also no longer match their targets. The camera helper's state methods are `onSaveInstanceState` and `onRestoreInstanceState`. The viewer callback's overrides are `loadImage(String)` and `onClose()`, and the preview activity's `getImageView` override moves to `loadImage` in the same way. Inside the fragment, the preview button calls `loadImage(uri)` instead of `findImageView`. The camera cell's visibility now comes from `photoLoader.accepts(bucketId)`, and the three video checks read `photo.isSelected()`. These last two renames change names that carry meaning. Before settling, I still need to confirm in the loader and in `Photo` that these methods answer the same questions as before: whether this bucket shows the camera, and whether this item is a video. Otherwise the video/picture split in the preview and the original-size UI would follow a different rule.

On edge cases, the capture chain calls `observeOn(main)` before `subscribeOn(io)`. The order does not change where subscription happens, and results still arrive on the main thread, so I keep it as it is. `timer` runs on its own scheduler regardless. The completion action of the first load still restarts paging with `observeScroll()` and refreshes the bottom bar. `observeScroll` still unsubscribes the previous scroll subscription first, and the capture subscriber still unsubscribes itself after the first photo.

Other files need the same cleanup. The preview activity needs `timer`, `map`, `filter`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`, and its `PicInfo` construction moves to `newBuilder()` and `origUrl`. Other code that implements the viewer callback probably has to adopt `loadImage` and `onClose` as well.

For tests, the first bar is that the module compiles. After that, on a device I want to check that folders list, the first page shows with the preselected photos marked, and scrolling loads the next page of 50 in order. The camera cell should appear only for buckets the loader accepts. Denying camera permission should show the toast, and a captured photo should appear once after about 500 ms, or be dropped quietly if it is not found. In preview, videos should open as `VideoInfo` and pictures as `PicInfo`, and closing the viewer should leave the bars hidden.